The setters in the score info dialog binding take parameters whose names have nothing to do with what they set. setVersion takes `Column`, setVideo takes `Diaoshi`, setNandu takes `Title`, and setScoreInfo takes `View`. Someone reading the class has to check each body to learn what the argument is, and `View` reads like an Android view type. Each parameter should be named after the property its setter assigns, matching the other binding classes, with no change in behaviour.

Each of these setters stores its argument in its matching field: setVersion into mVersion, setVideo into mVideo, setNandu into mNandu, and setScoreInfo into mScoreInfo. Each then sets a dirty bit under `synchronized(this)`. The parameter names are the problem. `Column`, `Diaoshi`, `Title` and `View` don't describe the values, and `View` looks like the platform type. I'll rename each parameter to its property name: Version, Video, Nandu and ScoreInfo. This follows the capitalized convention the other binding classes in this cleanup are switching to. Renaming to lowercase camelCase would also be reasonable, but consistency with the sibling bindings matters more here.

This is only a parameter rename. Parameter names aren't part of the method signature in Java, so the overrides still match the superclass and callers are unaffected. The field assignments and dirty flag values stay as they are: 0x1 for version, 0x10 for video, 0x8 for nandu and 0x2 for scoreInfo. I need to check that no new name shadows something used inside these bodies. The bodies touch only the `m`-prefixed fields and mDirtyFlags, so that's fine. Since behaviour doesn't change, no new test is needed beyond confirming the class compiles. Any existing binding test should still show each setter updating its field and marking the same dirty bit.